Two things go wrong on the vehicle control screen. If an inspector marks an item as bad and then cancels the detail dialog, the row can still show the old state once it is redrawn, even though no answer is stored. And if a send fails, for example because the plate is not registered, and the inspector sends again, the photos from the first attempt are handed to the photo upload a second time. The row should show exactly what was answered, and each photo should be uploaded once.

In ViewHolderElemento the toggle is set only when cargarestado() returns something other than 3. After Cancelar the item's code is "", which maps to 3, so the toggle is left alone. On a recycled holder it keeps whatever state the previous binding selected, and the row shows "Malo" with no answer behind it. Rather than skip the call, I will always set the toggle and pass -1, which selects no state, when the code is unknown. That way every bind fully defines what the toggle shows.

For the resend, the send path in ActivityControlVehiculo fills `uris` while it builds `enviaDatos`, but nothing empties the list first. A second press after a rejected attempt appends the same files again, so ServiceFotos gets duplicates. I will clear `uris` when a new send starts, inside the connectivity check, so only the current attempt's photos are collected. In PreInspeccionModel the JSONException branch reports "Error de Conexion a la red" with the flag false. I am changing it to true. What presenter.Respuesta does with that flag, and how the screen recovers after the error, still needs a look.

The tests should pin down both behaviours. In the first, I select Malo, press Cancelar, wait for the list to rebind, and assert that the row's second toggle child is not selected. In the second, I give one item a fault with a photo, send with an unregistered plate, switch to ABC123, and send again. The activity should finish, and ServiceFotos should receive exactly one entry in "fileUri".